The peer's data channels never report state changes or incoming messages, because nothing observes them after they are created. On teardown, observers are only unregistered if a channel happens to be open, and the channels themselves are never released, so native resources leak. Messages should arrive, and closing a peer should fully clean up both channels.

Right now the code creates "datachannel" (ordered) and "fastDataChannel" (maxRetransmits 0) through pc?.createDataChannel. Nothing registers an observer on either one, so the peer, which apparently already implements the observer callbacks, never hears about buffered amount, state changes or messages on channels it opened itself. I'll call registerObserver(this) right after each one is created. That matches how the callbacks are presumably meant to be wired, and it should also keep dcState and fastDcState current, though I still need to check where those are set. Channels that come in from the remote side through onDataChannel probably get their own registration, and that path needs a look too.

Teardown checks the string form of dcState/fastDcState against "OPEN" before unregistering, so a channel that is connecting or closing keeps its observer. Neither channel is ever disposed. I'll drop the state check, always unregister, and then call dispose() on both before nulling them. The null checks already guard this, and it all runs before pc?.dispose(). A test should confirm that messages on the local channels reach the observer, and that closing a peer whose channel isn't open still unregisters and disposes it without a crash.